Lazy holders across the app, including the debug flag in VibixWebPlayer, use a project-local class named AnimationSpecHolder. That name says nothing about what the class does. The holders should use the standard Kotlin unsynchronized lazy type instead. Code that reads like ordinary lazy initialization would then say so, and the duplicate would go away.

VibixWebPlayer builds its debugFlag field as an AnimationSpecHolder wrapping a PlayerAction. The same holder wraps the dispatcher in DispatcherHolder, the prefs in PreferenceChecker, SessionStore and PortalCredentialStore, the DAO in MusicDatabase_Impl, the artwork in MusicPlayerService, and more. Every use builds it from a provider and reads it later, which is how an unsynchronized lazy behaves. So I am replacing it with kotlin.UnsafeLazyImpl and keeping the constructor argument. Here that means swapping the field type and constructor and the import. Nearby helpers are handled the same way: KotlinReflection becomes kotlin.jvm.internal.Reflection, and n42.a becomes EmptyList.a.

UnsafeLazyImpl does not synchronize. That matters only if debugFlag is read off the main thread. I believe the activity touches it on the main thread, but I should check. Any callers that use a method on the old holder other than getValue need a look. After the swap, callers of getValue and casts on the result still need to compile and behave the same. A test should check that the PlayerAction is evaluated only once, on first access.